The cinema repository, like its sibling repositories and presenters, refers to its stream, response, disposable and observer types through short, unclear names such as e_2, m_2, b_2 and a, and picks schedulers with calls like g.b.q.a.c(). Nobody can tell at a glance what a method returns, which thread a request runs on, or how it is delivered. The types and calls should read as the RxJava 2 and Retrofit names they are, so the class can be maintained. Every public signature should stay the same shape, and so should threading and disposal behaviour.

Today every request method in CinemaRepository returns e_2<m_2<...>>, and every load method takes an a<m_2<...>> observer and returns b_2. The load methods chain .C(g.b.q.a.c()).r(g.b.j.c.a.a()).D(observer) and then hand the observer to addDisposable. The exception is loadCinemaStatus, which uses g.b.q.a.b() and returns the observer directly. The three access$ helpers take and return m_2 unchanged. All of it works, but the names say nothing. The presenter that consumes these methods already needs to call code() and body() on the response, and onNext, onError and onComplete on the observer. With the current naming those show up as b(), a(), d(), c() and a(), which invites mistakes.

The cause is the naming alone, so the fix is a mapping, not a redesign. e_2 is Observable, m_2 is Retrofit's Response, b_2 is Disposable, and g.b.o.a is DisposableObserver. C is subscribeOn, r is observeOn and D is subscribeWith. g.b.q.a.c() is Schedulers.newThread(), g.b.q.a.b() is Schedulers.io(), and g.b.j.c.a.a() is AndroidSchedulers.mainThread(). I keep each scheduler exactly as it is now. That means newThread for the favourite, detail, cinema list, schedule and nearby-cinema loads, and io only for loadCinemaStatus. Unifying them would be tempting, but it would change behaviour inside what is meant to be a rename.

I also keep the control flow as it is. Each load method still subscribes first and then returns addDisposable(observer). loadCinemaStatus still returns the observer without registering it. The fetch methods, fetchCinemaDetail, fetchCinemas and fetchCinemasPaged, still return the stream unsubscribed. fetchCinemaDetail still passes cinemaId last, after movieId and the coordinates. The .p(ResponseTap...) steps on the detail, detail-at and paged calls stay where they are. Its name is as unclear as the others, though, so I still need to check what it corresponds to on Observable and confirm it resolves once the stream is typed that way. The access$ helpers become raw Response in and out. I leave them raw because they are pass-through functions used by the mappers.

This cannot be done in one file. The service interface declarations probably have to return Observable<Response<...>>, or the repository signatures will not line up. CinemaDetailPresenter has to switch its container to CompositeDisposable, with clear() in clearView(). It also has to build its observer as a DisposableObserver with onNext, onError and onComplete, and read code() and body(). CouponRepository and MovieRepository follow the same mapping. Any other callers of loadCinemaInfo, loadCinemas and the rest will need the new parameter types too. ApiServiceBase.addDisposable probably has to accept and return Disposable, and that still needs a look.

On edge cases, a 200 response with a null body still shows nothing in the presenter, and I leave that check as it is. Raw Response in the access$ helpers produces unchecked warnings, which is acceptable for a pass-through. I also need to confirm that the imports of Schedulers and AndroidSchedulers resolve, because the Android scheduler module is a separate dependency.

A test should pin down several things, using a stubbed CinemaApi with trampoline schedulers. Each load method should deliver the stubbed response to the observer's onNext. loadCinemaStatus should return the very observer it was given, and that observer should not be added through addDisposable. fetchCinemaDetail should call getCinemaDetailAt with movieId, lat, lng, cinemaId in that order, and should not subscribe until the caller does. Scheduler choice is worth one check as well: a scheduler hook should record newThread for the ordinary loads and io for loadCinemaStatus.